The condonation request screen still uses the old view IDs: tvIndexString, autoCompleteView and edtDetail. Its layout is being moved to names that say what each view holds, as other screens are also doing. Until the fragment uses the new IDs, the generated binding fields will not match and the build breaks. The screen should behave exactly as it does today.

In the fragment, the step index label is set from R.string.index_string with 3 and 5, and it is hidden when AppLogInStateManager.isLoggedIn() returns true. The delay-reason dropdown gets an ArrayAdapter over reasonArray and a MultiCaseItemClickListener built with index 27. The free-text detail field sets viewModel.submitted to true only when its text is non-empty, then calls notifyChange. All of this goes through binding fields. Their names come from the layout IDs, which probably change to tvIndexSteps, actvDelayReason and edtOtherReason. The fragment needs to follow those names, or it will not compile.

I am only renaming references, not adding aliases or keeping the old IDs, because the layout should have a single set of names. Every access has to move, including the one inside the CustomTextWatcher lambda that reads the text back. I still need to check whether any other code or XML binding expression uses the old names. A test should confirm three things: the index label still hides when logged in, choosing a reason still reaches the click listener, and empty or null detail text still sets submitted to false.